The voice composables (the pro toggle row, the playback row, the gate dialog and its text, the voice picker and the level bars) still refer to several shared Compose pieces by short, meaningless names. These include the alignment types, the default background shape, the helper that applies a materialized modifier to a node, the composable lambda type and the alert dialog entry point. That makes the file hard to read and review. The same pieces have readable names elsewhere in the codebase. These references should use those readable names, with layout, colours and dialog behaviour left exactly as they are today.

Right now each layout block in this file follows the same inlined sequence. It builds a row or column measure policy, reads the composite key hash and the local map, and materializes the modifier. It then updates the key hash when impl.O is set or the stored hash differs, and finally calls e23.q with the materialized modifier and ComposeUiNode$Companion.getSetModifier(). Around that sequence the alignments are typed as eu for the vertical centre and du for the horizontal centre or start. Backgrounds pass i23.a as their shape. The gate dialog keeps its four slots in bh0 locals and hands them to k9.AlertDialog_Oix01E0. None of these names says what the thing is, so a reader has to go look them up every time.

The need is readability and consistency, not behaviour. The files that change alongside this one are moving to VerticalAlignment, HorizontalAlignment, ComposableLambda, MeasurePolicy, ComposablesKt and AlertDialogKt.AlertDialog_Oix01E0 for the same roles. Once they move over, this file would be the one left using the old spellings. So I am renaming the references in place: eu becomes VerticalAlignment, du becomes HorizontalAlignment and bh0 becomes ComposableLambda. i23.a becomes RectangleShapeKt.a, e23.q becomes ComposeModifierHelpers.q and k9 becomes AlertDialogKt.

I am keeping the inlined structure rather than pulling the repeated set-modifier sequence into one local helper, even though the code invites it. That sequence relies on exact composer call ordering, and the group keys passed to impl.a0 and the bitmask arguments depend on that order. Folding it into a helper would be a behavioural change dressed up as a cleanup. The call arguments are unchanged: the 14 and 11 row padding, the 44-unit play button, the 0.5 alpha table background, the masks such as dirty >> 15 & 0xe | 0x1b6c30 and 16260, and the remembered-lambda keys. Other unclear names such as rt2, ql, ol, z53, q54, ve0 and tm3 stay as they are for now, and the comments that mention z53.b and tm3.Q stay accurate.

The edge cases are all about resolution. Every new name has to bind to the same class and member as the one it replaces, or the code will fail to compile or, worse, pick up an overload with different defaults. That matters most for the AlertDialog call with its trailing int flags and for ComposeModifierHelpers.q's three-argument shape. The rememberComposableLambda calls here already go through ComposableLambdaKt. The other files use a different holder for that call, so I should check that both resolve to the same function. I must not touch it blindly.

Beyond this file, the renamed types and holders have to exist and be importable wherever these references now point. The other composable files that still use e23.q, i23.a or eu need the same treatment so the project stays consistent. Some of them still call helpers like gp2.u and no3.Surface_T9BRK9s, which probably wait for a later pass. The imports at the top of this file need updating to match.

For verification, the important thing is that the build compiles with no leftover references to the old short names in this file. Any UI or screenshot tests that cover the voice toggle, the playback row, the gate dialog with and without the tier table, and the level bars should render identically. A test should specifically pin that the gate dialog still dismisses through onDismiss from both the scrim and the dismiss button. It should also pin that the backgrounds still clip to their rounded shapes, since those are the spots where a mis-resolved name would show up.